Our layout-data builder has two ways to start a build, create() and empty(), and call sites mix them at random. Nobody can tell from the call which defaults a widget starts with. We want one clearly named starting point used everywhere, including this rounded frame panel, so every panel builds its layout the same way.

RoundedFramePanel builds GridData four times with LayoutDataBuilder.create(): once for itself and once each for headerLabel, bodyPanel and footerLabel. Other panels use LayoutDataBuilder.empty() for the same kind of setup, and probably the two start from different defaults. I'm replacing both with a single entry point whose name says it begins from fill defaults. I'm choosing that over keeping create() alongside it, because two overlapping names are the confusion I'm trying to remove. GridLayoutBuilder callers in places like EulaPage also move from create() to empty(), so the layout builder stops mixing create() and empty() too, though compact() stays in use alongside it. Every other call site in the project has to switch as well, and the old methods probably need removing or deprecating.

The main risk is behaviour. bodyPanel sets align(SWT.CENTER, SWT.CENTER) explicitly, so its starting alignment doesn't matter. The header, footer and root only call grab(true, true), so they depend fully on the new defaults. They have to keep absorbing spare space so the body stays centred between them, as the comment says. A test should check the GridData each call site produces, at least alignment and grab flags, and compare it to what it was before.